ChatFileUploadListenerImpl is currently typed as a chat file upload listener. The surrounding bridge code expects to receive it as the workspace directory subscription handle instead. Until the class is declared under that interface, it cannot be passed where a directory subscription is required, so that wiring does not line up. The class should be usable as that subscription type and remain closable and disposable as before.

Today ChatFileUploadListenerImpl declares that it implements ChatFileUploadListenerInterface, AutoCloseable and Disposable. Its companion object and the rest of the class body stay as they are. The need is that callers want to hold this object as a workspace directory subscription. Because the class names the upload-listener interface, it does not satisfy that type. I plan to swap the declared interface for WorkspaceDirectorySubscriptionInterface and import it from the unnamed package.

I'm replacing the interface rather than adding it next to the old one, which keeps the class under a single contract. The catch is that any method the class overrides only for ChatFileUploadListenerInterface will no longer override anything. Any caller that still types it as an upload listener will fail to compile. I still need to compare the new interface's methods with what the class implements and check the call sites that used the old type. AutoCloseable and Disposable remain, so close and dispose should behave as before. A test should pin down that an instance is assignable to WorkspaceDirectorySubscriptionInterface and still closes cleanly.